The test methods in the card settings UI tests carry prefixes like c11_, c12_ and c13_ in front of otherwise descriptive names. These prefixes add noise to test reports and make the names harder to read. They also tie each test to an outside numbering scheme that readers have to decode. The tests should be named only by the behaviour they check, such as blocking spending categories, changing the PIN, or reporting a card lost or stolen.

CardSettingsTest extends CardScreensTest and holds six tests. Each one starts with a code prefix: c11_ for the two category-blocking tests, c12_ for the two PIN tests, and c13_ for the two lost-or-stolen tests. The rest of each name already says what the test does, for example pinMustHaveFourDigitsAndMatch or noAtTheSecondStepKeepsTheCard. The prefix adds nothing a reader can use. It only groups the tests by some outside numbering. I will drop the prefix and keep the descriptive part exactly as it is. I will not change the test bodies, the @Test annotations or the helper calls such as openCategories and openCardSettings.

One thing needs care. If the runner orders tests by method name, the prefixes may have been forcing an execution order, so I have to check whether any of these tests depend on running in sequence. Each test seems to set its own state: the blacklist is filled directly with card.mccBlacklist, and each test opens the screen itself. So the order should probably not matter, but I still need to confirm this. The same prefixed naming probably appears in other test classes, and those should be renamed the same way so the suite stays consistent. I also need to search for any references by name, such as test filters or CI configuration, and update them. No new assertions are needed, because the behaviour under test is unchanged. The tests only need to pass under their new names.